Our code uses two names for the same thing. The expandable car-list adapter has its own group and child accessors alongside the standard getGroup and getChild of an expandable list adapter. The request callback's single method is also named differently from what we want. Please settle on one name for each across the car selectors, the order and message fragments and the activities, without changing behaviour.

In this fragment, the group-click handler gets the ExpandableCarList through adapter.getGroupItem to read the car type name. onChildClick gets the StartCarListBean through adapter.getChildItem to check for REPAIR status. The anonymous RequestTask.RequestCallback implements onRequestComplete. The adapter probably offers typed getGroup and getChild as well, or can offer them with covariant return types. That would make the extra accessors redundant. I call getGroup and getChild directly. They must return ExpandableCarList and StartCarListBean here, not Object, or these calls stop compiling without a cast. The new InvoiceAdapter returns Object, so the car adapter's signatures still need a look.

The callback method becomes onResult. Every implementer has to change together: this fragment, CarSelectorByNoFragment, the order fragments, ActualMessageFragment, RentSingleSendBackCarFragment, BusLineStationCustomizationActivity, and anything else that implements the callback. All of them use @Override, so any I miss fails to compile instead of silently never being called. The method bodies stay as they are. Tests should pin down that a group click still expands or collapses by car type name, and that a child click still detects REPAIR status.